The challenge storage class no longer builds against the reworked `ProgressDao` interface. Several of its references are out of step with the rest of the data layer. Worse, `flush()` runs a transaction task that has nothing to do with challenges, so clearing storage does not clear challenges at all.

I want the class to compile and behave correctly. Saving challenges should store them and their topic links in one database transaction. Flushing should remove every stored challenge and its topic links. Looking up a challenge by id should read the entity's calorie field correctly. This matters because stale challenge data survives a flush today.

Right now `ChallengesDbStorageImpl` implements `ProgressDao`, which now declares methods like `saveChallenges`, `getChallengeById` and `flush`.

- `saveChallenges` sorts with `ComparatorById()` and hands `ChallengesSaveTask(this, sortedChallenges)` to `yogaDataBase.runInTransaction`.
- `updateChallengeTopics` passes `ChallengeTopicsUpdateTask(challengeTopicCrosses, this)` the same way.
- `flush()` nulls `joinedTopicsCache` and then runs `IsUserHasAndroidSubscriptionUserStory(this)`. That name says nothing about challenges, so the flush clears the cache but probably never touches the challenge tables.
- The mapper reads `challengeDbEntity.caloriesCount`, but the entity field is `calories`.
- `getChallengeById` wraps `challengeDao.getById(id)` in `listOf`. If the DAO returns a nullable entity, that gives a list of nullable entities, which doesn't fit `mapToChallenges`.

I'm putting the transaction bodies into small `Runnable` task classes that take the storage instance. These are a save task, an update task for challenges, an update task for topic links, and a flush task. `ChallengeTopicsUpdateTask` is already called as `(crosses, this)` and `ChallengesSaveTask` as `(this, challenges)`, so I keep those shapes rather than pass DAOs around. That means the tasks need access to the storage's internals. I'll widen `challengeDao`, `challengeTopicListDao`, `updateChallenges` and `updateChallengeTopics` from private to internal, which is enough for same-module task classes. I won't make them public, and I'll leave the other DAOs private because no task needs them. `flush()` switches to the new flush task. That task deletes the topic links before the challenges, so nothing is left pointing at missing challenge rows.

Smaller fixes:
- Give `ComparatorById` the explicit `Challenge` type argument, since inference probably can't resolve it from `sortedWith` alone.
- Read `calories` in the mapper.
- Use `listOfNotNull` when wrapping `challengeDao.getById(id)`. With an unknown id the list is then empty, and `.first()` throws `NoSuchElementException`. The interface promises a non-null `Challenge`, so that case needs its own look. This fix only makes the types line up.

A few things still need checking. `updateChallenges` already maps `daysCount / 7` into the entity, and I'm leaving that as is. The task classes call suspend functions through `runBlocking` inside `runInTransaction`. That blocks the calling thread for the whole transaction, so callers must not be on the main thread. The `ChallengeDao` and `ChallengeTopicCrossDao` methods the tasks use (`insertAll`, `deleteAll`) also need confirming.

Tests should cover three things:
- After `saveChallenges`, both challenges and topic links are stored.
- After `flush()`, both tables are empty and a fresh read doesn't come from the cache.
- `getChallengeById` returns the stored calories value for a known id.